In the back-to-drying processing screen, a failed save during an edit can leave the Realm transaction open. The fragment also never closes its Realm instance when its view goes away. Both can cause later write errors and leaked database handles, so each edit should end cleanly and the Realm should be released with the view.

Right now the edit handler calls beginTransaction, does its writes, and calls commitTransaction inside a try. If anything throws before the commit, the catch block only prints the stack trace, so the transaction stays open. The next write on that same realm instance would then probably fail because a transaction is already in progress. After the try, the code still refreshes the list, calls toggleLinks, and calls Utilities.callInstantSync whether or not the save worked. That behaviour is fine. I only need the catch block to call cancelTransaction, guarded by isInTransaction, so I don't cancel a transaction that never started or that already committed.

Separately, the fragment holds a realm field and never closes it. I plan to override onDestroyView, call super first, and close the realm when it is non-null and not already closed. I'm choosing onDestroyView over onDestroy because the view-driven UI work ends there. I still need to check where realm is opened. If it is opened in onCreate and not onCreateView, a view recreated from the back stack would reach a closed instance, so the open may have to move so that it is paired with the view lifecycle. A test should force an exception mid-edit and confirm a second edit still commits. It should also confirm that destroying the view leaves the realm closed.